The SDK implementation class no longer matches the code around it, so the module does not build. AmberAdSdk.getInstance() has to create the implementation, but its constructor is private. The init-failure callback still uses the old AdError type, while the platform listeners and InitEventDispatcher now pass AdError2. Many calls during initSDK use member names that the helper classes no longer have. The implementation needs to line up with those APIs again, and initSDK must behave as it does today, with each one-time registration still happening only once.

The implementation class overrides AmberAdSdk, and that base class creates the single instance itself with a double-checked new AmberAdSdkImpl(). The Kotlin constructor is private, so the base class cannot reach it. I make it internal. That lets the base class and the rest of the module construct it without making it public. I keep the singleton in the base class and do not add a factory on the implementation side, because the base class already owns instance creation.

The failure callbacks are the second break. PlatformInitListener, InitEventDispatcher.Callback and AbstractAdPlatformCreator.notifyFailure all pass ad.error.AdError2 now, and the dispatcher forwards that value to the SdkInitListener instances. The no-op SdkInitListener inside this class still overrides onInitFailure with listener.AdError, so it no longer overrides anything. I change it to take AdError2<*> and drop the old import.

Most of the remaining work is in initSDK, where member names have drifted in the collaborators:
- CollectionUtils' engine field is now mEngine.
- ActivityLifeAware is referenced directly instead of through an instance property, and its guard flag is callbacksRegistered.
- The analytics touch point is AnalyticsEvents.eventController, and the first-open event goes through AnalyticsBundler.sendEvent2 with the same bundle, the "lib_ad_fot" name, 4 and false.
- The impression event manager uses running and eventHandler.
- The limit manager's one-shot flag is loaded, the DAO's database is __db, and strategy parsing is updateStrategies.
- Config loading is loadAdConfig.
- The eCPM factors live in AdsGlobalConfig.a, which AmberAdSdk documents as the bidding factors.

getAdManagerFactory builds AdManagerFactory directly now, because the separate Impl class is gone from storage.

One call changes in meaning and needs care. ImpressionDurationTracker.instance.init() becomes ImpressionDurationTracker.getInstance(), so the setup probably now happens when the instance is created. I still need to check that getInstance really does that work and is not just a lookup, or the tracker stops being set up. A similar check applies to limitManager.loaded. It now serves as the guard against attaching a second forever-observer to LIMIT_PLATFORMS. If any other code sets loaded to true before initSDK runs, the observer is never attached and the cached strategy JSON is never parsed. I need to look at its other writers.

The existing ordering and guards must stay exactly as they are. Lifecycle callbacks are registered only once, on the Application context. The impression event manager's running check and set stay under synchronized(eventManager), so message 1 and requestValueUpdate happen once even if initSDK runs again. The strategy JSON is still read under the limit manager's lock and parsed only when it is non-empty. AdDismissOnResume stays behind OverlayState.DEFAULT.registered. The first-install time is still computed before the first-open statistic. I don't change any of this logic, only the names it goes through.

Beyond this file, SdkStartupTask uses sdk.adPlatformCreators and InitEventDispatcher.instance.callback. Platform creators such as AdmobPlatformCreator now override buildAd and doInit and report failures with AdError2, so anything still subclassing with the old method names has to follow.

A test should check the following:
- AmberAdSdk.getInstance() returns the same AmberAdSdkImpl on every call.
- Calling initSDK twice registers ActivityLifeAware and AdDismissOnResume once each, sends the first event-handler message once, and attaches one LIMIT_PLATFORMS observer.
- setBiddingEcpmFactors shows up in getGlobalConfig().a.
- getAdManagerFactory returns the same object on repeated calls.
- A platform init failure carrying an AdError2 reaches SdkInitListener.onInitFailure with the same platform id and error.